Track2Data still depends on the older helper classes for nibble conversion, digit parsing, its Clearable contract and toString. Related classes in this package are moving off those helpers onto the shared core and utility modules. Track2Data should move with them so the package stops mixing both sets. Its parsing of the expiration year and month, its wiping of data, and its string form must behave as they do today.

Today Track2Data builds raw by turning the incoming bytes into nibbles with NibbleUtils.toNibbles, falling back to an empty array when the input is null. It reads the expiration year and month from offsets relative to the separator with NibbleUtils.toInt. It implements Clearable from com.sdk.secure and describes itself through ToStringUtils. ExpirationDate is moving to HexSerializable and HexDecoder, so Track2Data should follow the same pattern. My plan is to take Clearable from com.s.core, use BcdUtil.toNibbles and BcdUtil.parseDigits, and use ToStringHelper.describe. I am keeping TlvUtils.wipe and LazyFactory, because nothing in this move requires changing them. The slice arguments stay exactly as they are, so the offsets land on the same nibbles.

The risk is semantic. BcdUtil.parseDigits probably needs to treat the end index the same way NibbleUtils.toInt does, inclusive or exclusive, and it needs to produce the same integer from the digit nibbles. I still need to confirm both points in BcdUtil. I also need to check that the new Clearable declares the same clear member that Track2Data overrides. A test should feed in a known track with a separator, then check the resulting year and month passed to ExpirationDate, the empty raw for null input, and that clearing wipes raw.